The products screen does not compile against the published AndroidX, Material, Glide and Gson libraries. It reaches into them through short, unclear names and fields (fragment lookups, transactions, the drawer toggle's private state, LiveData access, the exit dialog's parameter block, the navigation header's internals). It also calls a discount method on the API service that probably no longer matches, and it is missing the sign-in completion and login-sheet confirm handling that its base class and callbacks likely expect. The screen should build and behave exactly as before: same section switching, drawer, header, exit dialog and coupon fetch.

Right now ProductsActivity calls library code through names whose meaning is unclear: `fragmentManager.y(tag)` to find a fragment, `u()` to test whether it is visible, `a0(extras)` to pass arguments, `new androidx.fragment.app.a_2(manager)` with `e(...)` and `g(true)` to replace and commit, `d()`, `j()` and `e()` on LiveData, `y(toolbar)` and `w()` for the action bar, `k0(...)` to show the bottom sheet, and the Glide and Gson chains `b(context).c(context).o(url).x(view)` and `new d_2().a().i(null)`. Reading each call site, I can tell which public API it must be: findFragmentByTag, isVisible, setArguments, beginTransaction, replace and commitAllowingStateLoss, getValue, setValue, observe, setSupportActionBar, getSupportActionBar with setTitle, show, Glide.with(...).load(...).into(...), and GsonBuilder().create().toJson. I am mapping `g(true)` to commitAllowingStateLoss on inference, because the boolean suggests that state loss is allowed. The sibling ProductsActivityV2 uses the same mapping, so both screens stay consistent.

Two spots reach further than method names. The navigation header is read through `navigationView.y.b.getChildAt(0)`, which is an internal field path. NavigationView offers getHeaderView(0) for the same first header child, and ResultRowBinding.bind still gets that view. The drawer block builds `j.c_2` with three arguments and then syncs it by hand. That hand-written sync reads the toggle's private drawer, slider, content-description ids and delegate, and it logs the missing-navigation-icon warning only once. None of those members are public, so I can't keep the block. I'll construct ActionBarDrawerToggle with the five-argument constructor, register it with addDrawerListener, and call syncState(). That method does the same work: it sets the slider to 1.0 or 0.0 from the start drawer's state, picks the content description, and warns once. I'd rather not re-implement it with reflection.

The public constructor needs open and close string ids. I'll use R.string.navigation_drawer_open and navigation_drawer_close from com.caltanor.core.R. Whether those resources exist in the module still needs a look.

The exit dialog writes the title and message straight into AlertController params (`d` and `f`). MaterialAlertDialogBuilder's setTitle and setMessage do the same through its API. The texts "Tem certeza que deseja sair?" and the empty message stay, as do the "Sim" and "Não" buttons and their listeners. The CURRENT_MARKET_V20 write still stores the JSON of null, with the cast to Object so toJson resolves. The coupon call changes from fetchDiscounts to getAutomaticCoupons with the same market id, document and customer id. ProductsActivityV2 moves to that name as well, so the service probably declares it, but I should confirm.

The class also needs onLoggedIn(Customer). AuthActivity probably declares it. I'll leave it empty, because the sections read the customer when they are shown. The login-request sheet's confirm should reach navigateToCheckout, and that will call startSignIn. How CheckoutCallbacks invokes it needs checking.

The behaviour in showSection has to stay as it is. The category branch returns early when the sections fragment is already visible, but it still recolours the toolbar. The offers branch returns without recolouring. Both set the extras as arguments, replace into container 2131362308 under their tag, and then recolour. Tests should pin these down. Calling showSection twice for a category should keep one SECTIONS_FRAGMENT and recolour the toolbar. Calling it twice for offers should keep one OFFERS_FRAGMENT. After onCreate, the drawer indicator should match a closed drawer. The exit dialog should show the expected title and buttons. Mainly, the module has to compile.